The network-availability helper on NetworkUtils is misspelled as isNetworkAvaliable, and some Kotlin screens do the same check through ProgramAdapter. The check should go through one correctly spelled entry point, isNetworkAvailable, so callers stay consistent and the typo stops spreading.

SearchHistoryFragment calls NetworkUtils.isNetworkAvaliable in two places. In refreshView, when offline, it hides bottomLayout, shows emptyLayout and calls showNoNetWork. In onChangeRecommendClick it shows a bottom toast instead of calling loadRecommend. SearchResultFragment uses the same misspelled method, and RoomSearchHistoryFragment goes through ProgramAdapter.isNetworkAvailable instead. Once the method is renamed to isNetworkAvailable, every caller has to switch at the same time or the build breaks. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names that mean the same thing.

The offline and online branches in these fragments keep their current behaviour; only the called name changes. The rename itself belongs in NetworkUtils, and any remaining callers of the old name or of ProgramAdapter's check elsewhere still need a search. Nothing new needs a test. It is enough that the project compiles and that each screen still takes its offline branch when there is no network.